The reward redemption class is hard to read and maintain. Its stream types, operators and logger appear under short, unclear names such as b_2, r_2, o0, q, h, e0 and b0, and errors are logged through a_2.d. Nobody can tell at a glance what the redeem flow does. I want it written against the usual RxJava types and operators and logged through Timber, matching the neighbouring reward classes and the API interface that now return Completable and Observable. The observable behaviour of redemption must stay exactly as it is today.

Today redeem takes a serviceCall of the unclear type b_2 and returns an r_2 of RewardResult. It looks up the details for rewardId, keeps only the first value, and maps that into buildRedeemResult. That method runs the call, tracks the redemption and prompts for a rate after the call completes, logs any failure, then emits a Success built from the details' title, points and successMessage. The stream is prefixed with Idle, and a failure becomes an Error carrying the reward_redeem_error string. The comment on buildRedeemResult states this intent, but the cryptic operator names hide it. Since RewardApi now returns Completable and RewardDetailsSource returns Observable, the parameter and return types here become Completable and Observable<RewardResult>.

I am translating one to one rather than restructuring. take(1L) then concatMap keeps the single-lookup behaviour. doOnComplete covers the two side effects, doOnError covers logging, andThen with Observable.just covers the Success emission, startWith covers Idle, and onErrorReturnItem covers the Error. Order stays as it is: onErrorReturnItem comes after startWith, and a failing call still gives Idle first and then Error, never a bare Error. Success needs an explicit type argument on just so that it widens to RewardResult. ErrorLoggingFunction can stay as a Kotlin function object. I pass ErrorLoggingFunction::invoke into doOnError, and its body calls Timber.e instead of a_2.d.

A test should pin down these behaviours. A completing call yields exactly Idle then Success, with the right title, integer points and message. A failing call yields Idle then Error with the resource string, and trackRedeem and promptRateApp are not invoked. Only the first details emission is used. Other callers of redeem still need a look so that they pass a Completable.